The guiding screen handles its track file badly. Loading a track a second time leaves the earlier file open. If the file cannot be opened, the code carries on with a null handle. Leaving the screen never closes the file. On top of that, pressing Back while recording shows the confirmation dialog and still passes the key on, so the activity may exit anyway. Track files should be released reliably, and the Back confirmation should actually stop the exit.

Right now `loadTrack` assigns the result of `TelemetryUtils.openFile(file)` straight to `trackFile` and calls `seek(0)` on it. If the open returns null, that becomes a NullPointerException rather than an IOException the surrounding try can handle. Whatever `RandomAccessFile` was held before is overwritten and never closed. I'll open into a local variable first. If it's null I'll throw an IOException. Only on success do I close the old handle and swap the new one in, so a failed load keeps the current track usable. The nearest-point lookup reads through `trackFile` with `readDirectoryEntry`, and it can run before any track is loaded, so it gets the same null check ahead of the read, which turns into an IOException. `onDestroy` calls `stopGuiding()` but never closes the file, so after that call I close it, log any IOException, and set the field to null. Other places that use `trackFile` probably need the same review.

In `onKeyDown`, the recording branch (getGpsMode not 0) shows the dialog and then drops through to `super`, which likely finishes the activity before the user can answer. I'll return true right after `builder.show()` and update the javadoc to say so. Tests should cover four things: reloading a track closes the previous handle; a missing file leaves the old track in place; Back during recording returns true and the activity stays open; and destroying the activity leaves no file open.